The lockable view pager never applies its fixed page-scroll duration. Page changes always animate at the pager's default speed, and the pager's own scroller reference stays null. The screens using it need the configured transition speed, and the pager must never hold an uninitialised scroller.

In its constructor, LockableViewPager uses reflection to reach two ViewPager fields: the scroller instance and the static interpolator. It looks them up as "j" and "j1". Those names are unclear and do not match ViewPager's declared fields, which are mScroller and sInterpolator. So getDeclaredField probably throws every time, and the catch swallows it. The default scroller stays in place, our scroller field stays null, and any scrollDuration setting is ignored. The fix is to look the fields up by their real names. I keep the reflection approach because ViewPager offers no public API for either the scroller or the interpolator. Reusing sInterpolator keeps the animation curve unchanged.

The import of either.ViewPagerScroller also has to go. The scroller class now lives in br.com.dormerix.zonaazul.adapter. Its startScroll overloads both replace the requested duration with scrollDuration. I still need to check that LockableViewPager sits in that same package, or else add the correct import. The catch remains the fallback if a future androidx release renames these fields. In that case the scroller is null again, so any caller that sets the duration should probably check for null.

An instrumented test should construct the pager and assert that mScroller holds our scroller instance. It should also check that a page change uses the configured duration, not the one the pager passes in.